When a lesson is queued for download from the course video player, the user only sees a passing toast and has no quick way to reach their downloads. For a few seconds a tappable notice saying "已添加至缓存列表" should appear in the toast's place. Tapping it should open the download manager.

Today the download tests for the lesson-list player and the standalone player click the download control (kecheng_download_layout, or the "下载" button in PlayerTest). They then wait for LocalDataDao to report downloadStatus 4, and CourseTest then reads the lesson's localPath. Nothing checks what the user sees right after tapping download. The feature calls for a reminder view, llRemind, in the player layout that shows for about 4 seconds instead of the toast and launches ZYDownLoadManagerActivity when tapped. I still need to check how each player currently shows its toast and add the view to both layouts.

The test should pin down three things: that the notice becomes visible, that it carries the "已添加至缓存列表" text, and that clicking it starts ZYDownLoadManagerActivity. I check getGlobalVisibleRect rather than the visibility flag, so a view that is hidden, or laid out off-screen, doesn't pass. I poll with app.waitFor because the notice probably appears asynchronously. The existing downloadStatus assertion stays afterwards to confirm that following the notice doesn't interrupt the download.